The font-size switch in ViewUtil writes bare numbers (18, 16, 20, 22 and so on) straight into the ViewConstants CURRENT_* fields for the small, middle and big settings. The only exception is the settings text size, which already comes from a named constant. Because the actual sizes are scattered as literals, it is hard to see which value belongs to which element and size level. It is also easy to change one place and miss another. The sizes for each level should be defined once, by name, in ViewConstants, and the font-size behaviour users see must stay exactly the same.

Today the method in ViewUtil reads the saved level through SessionUtil.getFontSize, which returns 1 when nothing is stored. It then switches on that level. In cases 0, 1 and 2 it assigns six ViewConstants fields from integer literals: CURRENT_TITLE_SIZE, CURRENT_PUBLISHDATE_SIZE, CURRENT_CONTENT_SIZE, CURRENT_COMMENT_VIEW, CURRENT_BUTTON_SIZE and CURRENT_PUBLISHER_SIZE. Small uses 18 and 16, middle uses 20 and 18, and big uses 22 and 20. In every case the seventh field, CURRENT_SETTING_SIZE, is already taken from a named constant such as SETTING_TEXT_SIZE_SMALL.

The problem is mostly one of maintainability. The numbers only carry meaning through their position in the switch. If a designer wants a different title size for the big level, someone has to dig through this method. Any other code that needs to know the "small content size" has nothing to refer to. The setting size already shows the pattern the rest should follow, so making the other six fields match it is the obvious move.

I'll add per-level, per-element constants to ViewConstants. They follow a SMALL_/MIDDLE_/BIG_ prefix with names like SMALL_TITLE_SIZE, MIDDLE_PUBLISHDATE_SIZE and BIG_COMMENT_VIEW_SIZE, and each switch case assigns from them. I'm not going with a lookup table indexed by fontSize, even though the level already comes in as an int. It would change the control flow and the default handling, and it would not match how CURRENT_SETTING_SIZE is set today. Keeping the switch limits the change to naming. One naming wrinkle: the target field is CURRENT_COMMENT_VIEW without a _SIZE suffix. I'll give the new constants the clearer COMMENT_VIEW_SIZE suffix and leave the existing field name alone, since renaming it would spread into every reader of that field.

The main thing to get right is value equality. Each new constant must hold exactly the literal it replaces: 18/16/18/16/18/16 for small, 20/18/20/18/20/18 for middle, and 22/20/22/20/22/20 for big. I also need to check the type. If the CURRENT_* fields are int and the new constants are declared as something else, such as float for sp values, the assignment could fail to compile or change meaning. I'll keep the declarations consistent with the existing fields. The default branch is left as it is; I still need to look at what it assigns and make sure it agrees with the middle level, since SessionUtil treats 1 as the default.

Alongside this, the same cleanup is going through the utility classes. In SessionUtil the bare 0 mode becomes Context.MODE_PRIVATE, and temporary locals are dropped in favour of direct returns. DateUtil gets the same treatment: the repeated regex strings become DEF_DATE_PATTERN and DEF_DATETIME_PATTERN, and "yyyy-MM-dd" in addDay becomes DEF_DATE_FORMAT. Those named values must exist there with the same contents. None of that touches the font logic beyond getFontSize still returning the stored level with a default of 1.

A test should call this method with fontSize stored as 0, 1 and 2 and assert that each CURRENT_* field ends up with the same number it had before, for example title 18 and publish date 16 at level 0. It should also cover the case where nothing is stored, which should produce the middle values. An out-of-range level should reach the default branch unchanged.